The data binding implementation for the pet rank list item looks up its view ids through R.ViewIds rather than the standard R.id resource class. Other bindings and adapters in the project have the same problem. Android's resource compiler puts view ids in R.id, so these references do not match the generated R class, and the binding class probably cannot be resolved or compiled. I want the pet rank item binding to refer to its sixteen view ids the standard way, with the same ids and the same slot numbers as now, so the item inflates and binds as before.

In its static initializer, ItemPetRankBindingImpl fills the SparseIntArray sViewsWithIds with sixteen entries. The first is tvCount at slot 1, and the rest run through to gift_value_tv at slot 16. Slot 0 is left for the layout root, as the comment says. Every key is read as R.ViewIds.something. The generated R class for a module exposes view ids under R.id, so R.ViewIds is an unexpected nested class and probably does not resolve. The ViewIds name itself is unclear to me, and I won't rely on it existing anywhere.

The fix is to point each key at R.id with the same field name and keep every slot number as it is. The slot numbers must not change. The constructor probably reads the bindings array by these indices, so even swapping two of them would hand the wrong view to a typed field. I also considered adding an alias class called ViewIds that forwards to R.id. I'm rejecting it: that keeps a non-standard indirection alive, and it would break again the next time the resources are regenerated.

The same substitution is needed across the project. It applies to the other BindingImpl classes, to the view-binding classes that assign ids before calling findChildViewById, and to adapters that call findViewById with R.ViewIds. One file imports cn.velmeria.pengpeng.R.ViewIds directly and uses the bare name ViewIds. That import has to become a plain R import, with the call sites changed to R.id. Afterwards I still need to search the whole project for any remaining ViewIds reference, since not every affected file may be known yet. I also need to check that each renamed id, such as cp_pet_user_avatar or pet_rank_cp_love, really exists in the item layout. Otherwise R.id will not have the field.

A useful check is that the module compiles with no ViewIds references left. Beyond that, inflating the pet rank item should give a non-null view for each of the sixteen mapped ids, in the slot it had before. That confirms the lookup table still matches what the rest of the binding expects.